The secure card entry screen no longer fits the payment classes it depends on. It still calls the old SCE-specific callback registration and the old transaction relay on `Payment`, and it still reads a base-URL field from the `Ingenico` singleton. Those members have changed, so the screen breaks.

Wanted: the screen should hand card-entry sale, auth, refund and credit-sale results to the same relay that other transactions use. The callback should still be registered for the key reference, both when the card is submitted and when the fragment restarts. The embedded card-entry page should still load its assets.

Today `SCEFragment` does three things that touch `Payment` and `Ingenico`. When the fragment starts with a known `keyRefId`, it calls `registerSCEResponseCallback` with the fragment's callback. When the user submits a card, it registers the same way. It then passes the request plus card number and expiry to one of four `NativeHelper.processSecureCard…` methods, picked by the `isCreditSale`, `isCreditAuth` and `isCreditRefund` flags, with `sale` as the fallback. Each call receives a fresh `payment.new TransactionResponseCallback()`. Separately, when the card-entry HTML arrives with error 0, the fragment loads it into the WebView. The base URL is a prefix read from the `Ingenico` instance, followed by "/wsapi/Assets/".

The need comes from `Payment`. Its relay class is `ResultCallback2`, which implements `TransactionCallback`. As an inner class it shares the enclosing `Payment`'s maps and current ID. Registration goes through `registerCallback`. The SCE-specific names the fragment uses probably no longer exist, so I switch all six call sites:
- two registrations, in `onStart` and in the submit path;
- four relay constructions.

Every SCE transaction then reports through the same path as other transactions. I keep the flow otherwise unchanged: the ordering of register-then-process, the progress message, `transactionCanBeAborted`, and the branch order.

One obstacle is that `ResultCallback2`'s constructor is private. The fragment can't instantiate it with `payment.new ResultCallback2()`. I considered adding a factory method on `Payment` that hands out a relay. Loosening the constructor to package-private is smaller, though, and the class itself stays package-private and final. This only works if the fragment sits in the same package as `Payment`. I need to confirm that, since otherwise the instantiation won't compile. The comment on the constructor should also say why it is package-private now: so the secure card entry screens can create the relay.

For the WebView base, the fragment now reads `appId` from the `Ingenico` instance instead of `baseUrl`. I have to check that `appId` really holds what the page needs in front of "/wsapi/Assets/". If it is an identifier and not a URL, the relative asset paths in the HTML would resolve against the wrong base and the page would render without its assets. That is worth confirming before relying on it. The error branch, which notifies `callback` when `error` is non-zero, stays as it is.

Edge cases:
- `onStart` only registers when `keyRefId` is non-null. That guard stays, so a fragment recreated before any submission still does nothing.
- Registering twice for the same key, once on submit and again on restart, should be harmless only if `registerCallback` replaces rather than appends. That still needs a look in `Payment`.
- Each branch creates its relay from `Ingenico.getInstance().payment()` right before the call, so the relay shares that `Payment`'s maps. If `payment()` ever returned a different instance from the one used for registration, the result would not reach the registered callback. This also needs checking.

A test should drive each of the four branches and assert that the matching `NativeHelper` method gets a `ResultCallback2` built from the same `Payment`. It should check that a callback registered via `registerCallback` under `keyRefId` receives the transaction response. It should also check that `onStart` registers only when `keyRefId` is set. Separately, a test of the HTML load should assert the base URL passed to `loadDataWithBaseURL` is the `Ingenico` value followed by "/wsapi/Assets/".